The build fails for this activity and several others in the onboarding and associate modules. The generated `_ViewBinding` helper classes still set view fields such as `progress`, `tvStartDate` and `ivNismCertificate` directly on the activities, and they call click handlers that take the clicked view as an argument. Those fields and overloads are gone. The same activity also no longer compiles against the current OkHttp and Android SDK APIs. The project should build again, and each screen should behave as before: image picking, start and end date selection, the eligibility radio buttons, and the multipart upload.

This activity already inflates its layout through `EonnewSbiNismActivityBinding`. Its click logic is in no-argument methods: `onImageClick()`, `onStartDate()`, `onEndDate()`, and a radio handler spelled `onClickEligibleChecke()`. The companion `SbiNISMActivity_ViewBinding` class probably still exists. It assigns a progress bar, the details layout, the yes/no radio buttons, the two date text views and the certificate image view to fields on the activity, and it calls handlers with an `ImageView`, `View` or `RadioButton` parameter. None of those members exist now, so compilation stops. The other activities in this set have the same mismatch, in both Java and Kotlin.

I could delete the `_ViewBinding` classes and the annotations that generate them, but that reaches into many files I would have to audit one by one. The smaller fix is to give each activity the members the helper expects. In Kotlin the fields have to be nullable `var`s marked `@JvmField`, so Java code can assign them as plain fields without going through properties. Each handler that takes a view gets a one-line overload that forwards to the existing no-argument method, so there is still only one copy of the real logic. The radio overload forwards to the misspelled `onClickEligibleChecke()`. I leave that name as it is, since other code may call it.

Two compile errors are in the same file. `MediaType.parse` is not usable from Kotlin with the current OkHttp, so the request body uses `toMediaTypeOrNull()` instead. `openInputStream` needs a non-null `Uri`, so I assert `intent?.data!!`. Both assertions change what happens at runtime. If the gallery result has no data, or if `mimeType` is still null after the extension lookup, the code now throws an NPE. The catch only handles `FileNotFoundException`, so that NPE is not caught. I need to check whether those paths can actually happen.

Testing should confirm that the module compiles with the helper classes present, and that each click reaches its handler. The image tap should open the picker, with the storage-permission branch below TIRAMISU. The date fields and the eligibility buttons should respond. The multipart part should carry the file name and the detected content type.